The file server address is hardcoded into the cost-detail attachment download and into several other screens, so moving the server means hunting down every copy. The fee attachment download should use the app's single shared file-server root, so that one change updates every screen.

In PublicCostDetailActivity, the worker thread that downloads the fee application's attachment builds its URL from a literal server address, a fixed port and "FeeFiles/", then appends getAttachmentName2() of the first entry in ls_file. The same literal appears in the help list, announcement detail and guide screens. Any server move silently breaks whichever screen gets missed. The fix is to build the URL from a shared file-root constant in the constants package and keep only the folder name, "FeeFiles/", in this activity.

I'm keeping the folder name here instead of adding per-folder constants. Each screen uses a different folder (UseFiles, SendFiles, YinDaoYe, FeeFiles), so only the root is common. The root must end with a slash, because I simply concatenate "FeeFiles/" onto it; that needs checking where the constant is defined. The Download call, its handler and the saved filename stay the same. A test should check that the URL built for a given attachment name is the root followed by "FeeFiles/" and that name.